Composable lambda wrappers across the UI code are built through the cryptically named `c3.d_2.c`, which makes call sites hard to read and search. The wanted outcome is that every such call site uses one clearly named, descriptive entry point, with no change in behaviour.

Today the scaffold lambda wraps its tab content by calling `c3.d_2.c(1624053707, new TransfersTabsLambda(...), composer)` and hands the result to `TabKt.ScrollableTabRow`. The same pattern appears in the tabs lambda, the transfers screen, the chat header, the settings sheet, the search back button and others. Some files even import the holder class directly as `app.persistent.collections.d_2`. The name says nothing about what it does, which is to create or reuse a composable lambda keyed by an integer and bound to the composer. The fix is to call a descriptively named `ComposableLambdas.composableLambda` in `app.persistent.collections` everywhere, rather than adding local helpers or comments at each site.

Each call site keeps the same key, the same lambda instance and the same composer argument. Recomposition identity depends on the key, so the keys must not change. Shared static content such as `TabComposables.completedTabContent` stays untouched. Where a local variable was typed `c3.b_2`, it becomes `ComposableLambda`. Every import of the old name must go, and the remaining callers in files I have not touched still need a look. A test should check that the transfers tabs still render and that play/pause still reaches the in-progress tab.